The script runner's "tap" and "drag" commands deliver touches through the window that is on top at a screen point, but that logic is private to the runner. The overlay and floating-menu tests build their own MotionEvents and send them to a view's root in window coordinates. Those test touches skip hit-testing, so a window covering the target does not block them, and they don't idle between events the way a real finger does. Tests and scripts should touch the screen the same way. Separately, the reflective lookup of the window list is copied in three places.

Right now `Start` has a private `touch(x1, y1, x2, y2)` that reads `WindowManagerGlobal.mViews` through reflection. It walks the windows from last to first and picks the first one that is shown and contains (x1, y1) on screen. It then sends DOWN, ten MOVE steps (or none for a tap), and UP to that window, offset by its screen location, and calls `Dart.idle(20)` after each event. `frames` and `shot` repeat the same reflective read of `mViews`. `frames` copies the list into a new ArrayList before iterating, and `shot` iterates it directly.

The tests handle touch their own way. `FloatingMenuTest.drag` takes the bar's location in its window and sends seven events to `bar.getRootView()`. `FloatingOverlaysTest` does the same with a DOWN/UP pair on the loading layout. Neither test asks which window is actually on top at that point. A touch that a real user could never land, because another overlay covers the spot, still reaches its target. The tests also don't idle between events, so anything posted during the gesture runs only afterwards. A scripted "tap" and a test tap can therefore disagree about the same screen.

I'll move the touch routine into `Device` as a public static `touch` with the same behaviour and the same printed lines ("touch: no window at …" and "touch: <class> at x,y"). `Start` will call `Device.touch` for "tap" and "drag". I considered giving the tests their own helper that does hit-testing, but two copies would drift apart, and `Device` is already the shared host-side fixture the tests import. For the window list I'll go through `ScreenCapture.windows()` in `touch`, `frames` and `shot`. That drops the `Field` import and the unchecked casts from `Start`, and `frames` no longer needs to throw. `frames` used to iterate a copy because drawing can add or remove windows. I need to check that `ScreenCapture.windows()` returns a snapshot rather than the live list. Otherwise `frames` and `touch` (which idles mid-loop) could hit a concurrent modification.

The tests switch to screen coordinates. `getLocationInWindow` becomes `getLocationOnScreen`, because `Device.touch` hit-tests in screen space and subtracts the target window's screen origin itself. The menu drag becomes a single call from x to x + (width − 1) · to at the bar's vertical centre. It gets `Device.touch`'s ten steps instead of the old five-plus-hold, and the overlay tap becomes a touch with equal start and end points. Both tests drop their `SystemClock` and `MotionEvent` imports. The menu test setup also stops hiding a menu left open by an earlier test. If ordering between tests starts to matter, that is the first place to look.

Edge cases: the hit test uses `x1 >= left && x1 < left + width`, so a point on a window's right or bottom edge misses it, and the drag start of at[0] + 1 stays inside. If no window is shown at the start point, nothing is sent and only the message is printed. A test that relies on the touch would then fail on its assertion rather than throw. The target window is chosen once at the start point, so a drag that leaves it keeps going to the same window, as before.

The tests should show that the bar's progress follows a drag to a given fraction through `Device.touch`. They should also show that tapping the waiting view sends `setAppPlaySoundEffect` with soundReplyId "r7". Both only pass if the overlay really is the top shown window at that screen point, which is the behaviour the tests are meant to guarantee.